Several names in the presenters mislead readers. The preference interval values are called "in seconds" even where the numbers are minutes or milliseconds, and a Bluetooth search flag is just "result". Names should state units and meaning, so callers stop misreading them.

In the settings presenter, the power-off and snooze preference values are both read through a field named intervalInSec. The power-off value goes to updateDeviceSettingValue, and the snooze value goes to updateUserSnoozeTimeInterval as a Long. The name claims seconds for both, and that invites wrong conversions. I'll rename the fields on PreferenceValue so each one states its real unit, minutes for power-off and milliseconds for snooze, and then update every producer and consumer. The numbers themselves stay as they are, so only names change, not behaviour.

In DashboardPresenter, the boolean from startImmediateSearch is named result. It decides whether device storing is switched back on and whether view.startDeviceSearch runs, so isSearchStarted fits it better. The init block also assigns currentDashboardType = DashboardType.DEVICES next to the sync and alarm startup. Before I drop that assignment, I need to confirm that the property declaration probably carries the same default. A test should check that the initial dashboard type is still DEVICES.